The home screen does not react when tracking settings change for a profile. Connecting or disconnecting a service, or changing where Continue Watching or the watched marks come from, leaves home showing stale rows and badges until it reloads. Home should refresh as soon as these settings change.

Right now SyncProviderStore is a thin wrapper over the "sync_providers" SharedPreferences. Its keys are prefixed with the current profile id, and callers can only read values. Nothing tells a listener that a value changed. So HomeViewModel can compute where Continue Watching and watched marks come from, but only when it happens to ask. I want the store to expose a cold Flow<Unit> that emits once per changed preference key. A callbackFlow that registers an OnSharedPreferenceChangeListener and unregisters it in awaitClose is the natural fit.

I deliberately emit Unit rather than the changed key or a typed value. Keys carry a profile prefix, and the caller already re-reads state through readSource. On the home side I'll add onStart, map to the tracking state, then distinctUntilChanged, so unrelated writes don't cause reloads. SharedPreferences holds listeners weakly, but the lambda is captured by the flow until close, so it stays registered. A test should check that a write triggers an emission and that cancelling the collector unregisters the listener.